The policy screens (delete a policy template, validate template setup, validate the pre-setup query) still show their prompts and confirmations through the older `MessageUtils` helper. Other parts of the app, such as `PolicyRequest`, already use `DialogUtils`. Having two helpers for the same job is confusing and keeps the old one alive. Please move the policy actions over to `DialogUtils`. Every validation message, its text and its extra flag should stay exactly as it is today. The delete confirmation must still send the deletion only when the user presses the confirm button.

`PolicyActions` imports `MessageUtils` and uses it in two ways. `deletePolicyModel` calls `showConfirm` with a question and a `MessageDialog.MessageClickListener`. Its `onRightClick` queues `PolicyRequest.deletePolicyModel` through `NetworkManager.addToActivityScope`. The check methods (the trade-code and merchant checks, `checkPolicySet`, the profit-name check and `checkPolicySetBefore`) call `showMessage`. Some pass a message plus `false`; others pass only the message. Each check then returns false.

The need is consistency. `PolicyRequest` already reports results through `DialogUtils`, so the policy module currently speaks through two helpers. The same kind of migration is happening in `OpenMobilePosActions`, `MerchantBaseInfoActions` and the pay flow. I want `PolicyActions` to depend only on `DialogUtils`.

The mapping has to follow what each call means, not just the old name. Validation prompts become `showToast`, and each keeps its argument shape: the ones that passed `false` still pass `false`, and the single-argument ones stay single-argument. That way whatever the flag controls is unchanged. I'm not sure what it controls; elsewhere `true` is paired with success messages, so it probably decides whether the page closes. For the delete confirmation I use `showDialog`, with the same question and the same listener. The four-argument confirmations in the mobile-POS actions go to `showCancelableDialog` instead. This one takes no button label or cancel flag, so `showDialog` looks like the two-argument equivalent. I still need to check that `showDialog` taking a message and a listener really shows the two-button confirm and not a plain notice, because `PolicyRequest` also calls `showDialog` with a boolean for its success messages. That suggests it is overloaded by argument type.

Edge cases are mostly about behaviour staying the same. The deletion must only happen from `onRightClick`; dismissing the dialog any other way must send nothing. All the message texts stay exactly as they are, including the full-width punctuation. `StringUtils.checkNullMsg` shows its own message, and I leave it alone. `LogUtil` logging is unchanged.

Beyond this file, any remaining `MessageUtils` callers in the project need a look before the old helper can be dropped. For tests, I'd pin down the following. Each failing check returns false and shows its exact text, with the `false` flag where one was given. `checkPolicySetBefore` reports in order: account first, then activity type, then proxy account. `deletePolicyModel` queues the delete request only on a right-button click.